Deleting a conversation from the inbox via long-press is unreliable. If the list refreshes while the confirmation dialog is open, tapping Delete can remove a different conversation from the one the user pressed. Also, if the user leaves the screen while the delete is still running in the background, the app can crash when the delete finishes. Delete should always remove the conversation that was long-pressed, and finishing a delete after the screen has gone away should not crash.

Today the long-click listener opens an AlertDialog, and only inside the positive button's onClick does it resolve the conversation with getListView().getItemAtPosition(index). The code's own comment says the lookup happens when Delete is tapped, not when the dialog opens. The inbox can redraw in the meantime, probably through msgQueueRefreshReceiver, so the same index may point at another WickrConvo. I'll move the lookup into onItemLongClick so selectedConvo is fixed when the dialog appears, and update the comment to match.

The second problem is in the worker that calls selectedConvo.delete(). Afterward it calls getActivity().runOnUiThread(...). If the fragment is detached by then, getActivity() returns null and this throws. I'll capture the Activity as host in onClick, where the fragment is still attached, and post through that reference instead. Inside the Runnable I keep adapter.notifyDataSetChanged(). Then, if getActivity() is null, I return before progressDialog.dismiss() and the broadcast that follows it. Dismissing a dialog whose window belongs to a dead activity can also fail, so skipping that is intended. Keeping host alive briefly is acceptable because the delete is short. I am not guarding the progress dialog or other getActivity() calls made earlier in onClick, because the fragment is attached at that point.

A test should start a long-press, change the list's contents before confirming, and check that the originally pressed conversation is the one deleted. A second test should detach the fragment while delete() is running and confirm that nothing throws when the UI-thread callback runs.